On the my-deposit screen, a deposit item with no battery amount shows the text "￥null" in the battery info field. When there is no amount, the field should be blank instead, so users never see a stray "null" next to the currency sign.

In MyDepositFragment's item binding, tvBatteryInfo is set by concatenating the "￥" prefix with item.batteryAmount. Kotlin string concatenation turns a null value into the literal text "null", so any item without a batteryAmount renders as "￥null". The field is probably nullable because it comes straight from a server response. The fix is to build the prefixed string only when the amount is present, with a safe-call let, and fall back to an empty string otherwise.

I keep the change local to this one setText call. Defaulting the model field elsewhere would affect other consumers I haven't checked. Hiding the view is another option, but it would change the layout. An empty string keeps the row structure as it is. If batteryAmount is a String, an empty but non-null value still yields a bare "￥", so that case may need a look. A test should bind an item with a null amount and expect empty text, and bind one with a value and expect "￥" followed by that value.